Our fragments import the same Compose view helper and fragment-injection extension under different local aliases: createView, compose, composeView, injectFragment, setupFragment. That makes the code harder to search and review. Each fragment should call these helpers by their real names, ComposeViewBuilder.composeContent and onFragmentCreate, with no behaviour change.

In this fragment, onCreateView calls createView, which is only an import alias for ComposeViewBuilder.composeContent. It builds the view with ProvideViewModelFactoryProvider wrapping TurnoverComposables.renderTurnover. Other fragments alias the same function as compose or composeView. Several alias app.fragment.ktx.onFragmentCreate as injectFragment or setupFragment. Nothing is wrong at runtime. The problem is that a search for composeContent or onFragmentCreate misses most call sites, and each file reads a little differently. I'm dropping the aliases and calling the real names. I'm not adding a shared wrapper, because that would just be another name to learn.

The ProvideViewModelFactoryProvider and ViewModelFactoryProvider aliases are a separate matter, so I'm leaving them alone. Each file needs its import and every call site changed together, or it won't compile. In this file that means the import and the single composeContent call. I also need to check that no file already has a local member named composeContent or onFragmentCreate that would shadow the import. No new test is needed; a clean compile and the existing screens rendering as before confirm it.